The drop-handling code and other parts of the launcher reach the shared workspace model through differently named helpers on LauncherUtils2. This file calls one name, and the widget-stack upgrade code calls another, for what looks like the same job: fetch the workspace for an activity, tag the request with a caller label, and allow a null result. The mismatched names make it hard to tell whether the calls behave the same, and hard to find every place that touches the workspace. I want one consistently named accessor used everywhere, with no change in drop, merge or folder behaviour.

Today every workspace lookup in this file goes through LauncherUtils2.acquireWorkspace. Each call passes the activity, a string naming the caller (for example "BaseDropHandler.normalDrop" or "MergeHelper.stackMerge"), and true. Each caller then checks for null before using the WorkspaceManager. Some callers skip the work: the merge paths and normalizeContainers. Others, like inflateDummyContainer and inflateContainerPage, call callback.onDone() and return early. Elsewhere, the widget-stack upgrade task makes the same kind of request through LauncherUtils2.findWorkspace, with the same three-argument shape.

The problem is naming, not behaviour. Two verbs for what appears to be one operation suggest a difference that probably isn't there. "Acquire" hints at a lock or a reference count that the callers never release, which is misleading. I'm settling on getWorkspaceModel as the single name, because the thing returned is the workspace model and "get" matches what callers actually do with it. I'd rather rename call sites to one accessor than keep a thin alias that forwards one name to the other. An alias would leave readers wondering again which one to use.

In this file the change is mechanical. Every acquireWorkspace call in findParentContainerInternal, the drawer folder creation path, the large-folder ordering branch, inflateDummyContainer, inflateContainerPage, normalizeContainers, normalDrop, and both MergeHelper paths becomes getWorkspaceModel. The arguments stay exactly as they are. I'm deliberately not touching the caller label strings, even the odd one: "AutoDropHandler.openedLargeFolderOrder" sits in this handler's code and doesn't match the surrounding prefixes. Those labels probably feed logging or diagnostics, and changing them would be a separate decision.

The edge case I care most about is the null return. Every null guard in this file has to stay the same, because the behaviour when no workspace is available differs by site. inflateDummyContainer and inflateContainerPage must still call onDone so the drop flow isn't left hanging. normalDrop must still skip notifyParentFolder after performDrop has already been scheduled. I need to confirm that the implementation behind the new name keeps the same null semantics and uses the boolean argument the same way acquireWorkspace and findWorkspace did. If the two old helpers differed in any way, I have to settle which behaviour the unified one keeps before switching callers.

Beyond this file, every other caller of acquireWorkspace and findWorkspace needs the same rename. One example is the widget-stack upgrade completion in TaskRunnable14, whose file also moves a separate createFromLauncherActivity call from WidgetMetaUtils to ItemFactory. Further call sites across the project still need a search. Once nothing references the old names, they can be removed from LauncherUtils2 so the split doesn't come back.

Tests should pin down that the drop and merge paths behave the same as before. For the null case, a stubbed workspace lookup returning null should still lead inflateDummyContainer and inflateContainerPage to invoke onDone exactly once. normalizeContainers and the merge helpers should do nothing in that case. With a real workspace, a normal drop should still notify the parent folder of the target. The folder created at a drop point should still get the row-major cell index computed from getGridCol. A compile-level check that no references to the old helper names remain would also catch stragglers.